The level-select screen tracks whether each of the twelve levels is open using twelve integer fields named btnname1 through btnname12. The name suggests a button's label, but the fields actually hold a 0/1 flag meaning "this level's row is marked played, so the level is open." The class also has a separate String field named btnname, which makes the confusion worse. I want these flags renamed so the name says what they mean. Behaviour must stay exactly as it is. Anyone reading the unlock checks or the button colouring should be able to tell what the condition tests without tracing it back through the database loop.

Today the activity declares twelve ints, btnname1 to btnname12, and zeroes them all in setup. In DisplayPoint it walks a cursor and, for each row, compares lvlid and lplayed as whole strings. When the id is n and level_played is "1", it sets the matching field to 1. After closing the cursor it colours each button: button_blue when the field is 1, button_red otherwise. Each click handler from ltwo to ltwelve checks its own field before starting the level's activity. Otherwise it takes the else path, whose body I haven't traced. lone does not consult any of these fields.

The problem is the name and nothing else. "btnname" reads as the name of a button. It sits right next to a String btnname field, which really does seem to be a name-like value. A reader can easily think btnname3 relates to btnname, or that it stores a label. In fact it is a per-level open/locked flag, and the Javadoc above ltwo already has to explain that "ltwo needs btnname2 == 1". I'll call them levelOpen1 through levelOpen12. Each one then reads as a question, "is level n open", which is exactly what the colour checks and the click guards ask.

The code invites a bigger rewrite: a boolean array indexed by level, a single loop that parses lvlid, and a loop over a Button array for the colours. I'm not doing that here. It would change the comparison semantics: today "1" never matches "10" because the match is on whole strings, while parsing to int brings in format questions. It would also touch every handler and make the change much harder to review. Switching int to boolean looks harmless, but it is still a type change on fields whose other uses I'd have to check. A pure rename keeps the values 0 and 1 and every comparison exactly as they are. The restructuring can come later as its own change.

Edge cases mostly need preserving rather than new handling. The fields reset to 0 only in the setup block. DisplayPoint only ever sets them to 1 and never clears them. I'm not changing that reset-and-set pattern, so a level that was open stays open for as long as the activity lives, same as now. The string-equality matching and the "Blue marks an open level and red a locked one" comment stay accurate as they are.

Every reference has to move together. That means the two declaration lines, the twelve initialisations, the twelve assignments in the cursor loop, the twelve colour checks, the eleven click guards, and the ltwo Javadoc, which names the field in prose. The String btnname field keeps its name, because it is a different thing and I shouldn't sweep it up in a find-and-replace. Renaming btnname1 must not catch btnname10, 11 and 12 by prefix, so I'll rename those explicitly rather than by pattern. These look like package-private fields. I still need to search the project for any other class touching them, though I expect nothing outside this file uses them.

A test should pin down that behaviour is identical. Seed the table so only level 3 has level_played "1", then open the screen. btn3 should get button_blue and the others button_red. Clicking lthree should launch LthreeActivity, and clicking ltwo should not launch LtwoActivity. A row with lvlid "10" should open level 10 only, not level 1. Compiling cleanly is itself the main check that no old name is left behind.